When the server adds roster entries, for example the IM users found by the contact upload, the contact service does nothing with them. Those contacts stay unmarked as kx users until some other path records them. They should be known as kx users right away, shown offline until presence arrives.

Today onEntriesAdded in ContactService is an empty method, so any addresses the roster reports as newly added are ignored. The service keeps a statusByAccount map, and the comment I'm adding on onEntriesAdded notes that RosterSyncTask files the stored roster with status 2 for offline. New server-side entries should get the same treatment. I'll loop over the list, strip each JID down to the account name with StringUtils.parseName, and put 2 only when the account is not already in the map. That way an existing status, perhaps one already set from presence, is not reset to offline. I also skip empty names. I'm making the method synchronized because the roster listener probably calls it on another thread than the one touching the map. Whether other accessors of statusByAccount lock on the same object still needs a look.

A test should add a fresh address and expect status 2 for it. It should check that an account whose status is already set keeps that status. It should also check that an address whose parsed name is empty adds nothing.